Several skin and menu behaviours are wrong. In a menu longer than the ten rows it shows, the digit keys pick by absolute position rather than the row on screen, and the menu should reopen at the top after being closed without a choice. A skin animation given a crop region of its bitmap should take its frames from that region only, not the whole image. Text-only toggle and frame items whose titles list more labels than they have states must not step outside their labels. A fit-to-size image with no size should keep the bitmap's own size. A horizontal bar's end piece should be drawn at its right end. All of this should be covered by start-up tests.

The start-up test class sets up a data folder with one extra language, Pirate, and an alternate skin that only swaps the background colour. The skin test checks that a broken skin leaves the current screen and that the alternate skin's colour is applied. None of the issues above can show up with that setup. The language menu is too short to scroll, and the alternate skin's animation uses the whole bitmap. So I first make the fixture able to reproduce them. I copy the English language file ten more times, as L11 to L20, so the language menu has more rows than a menu shows. I also rewrite the skin's `Background="anim"` to `anim|0,0,16,28`, so the animation is cropped to the top part of its bitmap.

For the animation, the cause is in `FrameAnimation`. After the crop region sets `frameWidth` and `frameHeight`, two following lines overwrite them with the full image size. The frame height is then divided by `frameCount`. I drop that overwrite. The test reads the private fields through a small reflection helper and expects a width of 16 and a height of 7, a quarter of the 28 cropped rows. Reading the fields is more direct than comparing pixels of a moving animation. Because the helper throws `ReflectiveOperationException`, the skin test now declares `throws Exception`.

For the menu, I write one scenario. First I check that the menu's scroll bar, read by reflection from `Menu.scrollBar`, has a spec, so it is styled by the skin's Menu. Then I open the language submenu with '7' and assert it has 13 items. I press DOWN twelve times, which should leave the fourth language as the first row shown. Pressing '1' should then choose that language, and `ConfigStore.lastFile` should equal its description. Next I reopen the menu, scroll down the same way, and close it with SOFT_RIGHT without choosing. On the next opening, '2' must choose the second row from the top, which is the built-in `resource://lang/eng.lng`. That pins down both the digit-to-visible-row mapping and the reset of the scroll position on reopen.

The remaining skin parts go into a separate test that builds components directly, without going through the screen. A `ToggleItem` with a grid giving one state gets the title "On, Off", and a `FrameItem` with a grid of two frames gets "A, B, C". Calling `apply` on each must not reach past the labels or frames they have. The test simply has to run through without throwing. An `ImageSpec` for track.png with fit-to-size set, no size, and a transparency of 64 must build an image of the bitmap's own 168 by 8.

For the bar, I build a `ThreePartImageView` whose end sprite is handle.png, with a horizontal grid. I size it to 100 by 8, set a max of 10, and paint it into an off-screen image. The pixel at x 95, y 4 is near the right end, and the test expects 0xE0E0E0 there. If the end piece were drawn at the left or not at all, that pixel would differ.

The fixes for the items, the image spec, the bar, and the menu's digit and reopen handling live in their own classes, which I still need to check and change alongside these tests. Other test classes are being extended at the same time for related fixes: the equalizer handle width, the empty sleep-timer entry, and the key-settings cancel. Those stay separate from this class.